The shared helpers (sharing and third-party sign-in, page tracking, logging, toasts) are being consolidated into one set of packages and APIs, and the old versions are going away. The user login screen still refers to the old share helper, the old page-view tracker, the old short logging calls and the old toast call. Once the old code is gone, the screen will not build. It should use the consolidated helpers and keep behaving exactly as it does today: the same messages, logs and page tracking.

Today UserLoginActivity imports ShareHelper from the account package and PageViewTracker from util. Its loginCallback logs through Logger2.d, and uses Logger2.e for an unknown loginType. isPrivacyUnchecked shows its tip through ToastHelper.showTip, and page setup ends with PageViewTracker.record(getActivity()). The consolidated code replaces all of these. ShareHelper now lives in app.share and logs with Logger2.log. ToastHelper in common exposes show(String) and no showTip. The sign-in dialog already imports EventTracker from app.tracker. So this screen has to follow, or it breaks when the old classes are deleted.

I'm keeping this a one-to-one swap with no behaviour change. The success, progress and fail logs keep their text and extra arguments, and only the call becomes Logger2.log. The login-type error goes to Logger2.logError with the same localized message and null as the second argument, which is probably an optional throwable; I still need to check that signature. The privacy tip stays the same string and only moves to ToastHelper.show. Page tracking passes the same activity to EventTracker.record, and I still need to confirm that method takes an Activity and records a page view the way PageViewTracker did. I won't touch the firstLogin branching or the start of MySetInformationActivity.

Other screens that still use the old names need the same treatment, so I'll search the project for them. To test, I'd pin down three things. With the box unchecked, isPrivacyUnchecked shows the privacy tip and returns true. An unexpected loginType on "firstLogin" logs the error and opens nothing. Opening the screen records exactly one tracking event.